The onboarding event metric builders refer to their extra types by flat top-level names such as OnboardingAddSearchWidgetCardExtra. These types now live nested under the Onboarding category, so the builders must point at them there. Until they do, the metric definitions and their extra types stay out of step.

OnboardingAddSearchWidgetCardClosure2 is an object that works as a function returning EventMetricType. On each call it builds a fresh metric for "onboarding.add_search_widget_card", and its type parameter is OnboardingAddSearchWidgetCardExtra. That name is flat. The extra types probably now sit under the Onboarding category object, as Onboarding.AddSearchWidgetCardExtra. If so, the old name either will not resolve or points at a stale duplicate. The fix is to change both type references to the qualified name: the supertype declaration and the invoke() return type. The CommonMetricData body stays as it is.

I could keep a typealias under the old flat name, but then two spellings of the same type would live side by side. Qualifying the name is simpler and matches how the other builders are being updated: sign_in, skip_sign_in, completed, add_ons_card, add_on_installed and the rest. Any callers that still use the flat Extra names need a look. A compile check, plus a test that records an event with Onboarding.AddSearchWidgetCardExtra and reads its allowed extras back, would pin this down.